The achievement assessment list fragment no longer builds against the reworked view model and chart marker. The view model now exposes its team id and selected date as plain Kotlin properties, and the marker takes a non-null context with a renamed unit argument. The fragment should be brought in line so the module compiles and the charts, filters and date selection behave as before.

Today the fragment reads TEAM_DID from its arguments and passes it to setDid unless it is exactly 0L. A missing argument still passes null, as the comment notes. Two bar charts each build a percent marker from the nullable fragment context, and tapping a bar with a date calls setCurrentDate and then getTaskList. The view model and marker have moved to Kotlin idioms, so those setters and the old markerValue parameter no longer match. The same move touches other screens too, such as the board trend, small report and pie selection code, and those need the same kind of call-site updates.

I assign did and currentDate directly instead of adding setter shims back. For did this keeps the current rule: null still reaches the view model and only an explicit 0 skips it, so the did property probably needs to be nullable Long. I need to confirm that. For the marker I pass requireContext(), because the constructor now wants a non-null context. That throws if the fragment is detached, where the old code passed null, so I should check that chart setup only runs from observers while the view is alive. Tests should cover three cases: a missing argument sets did to null while 0 leaves it untouched, the markers still show the "%" unit, and a bar selection with a date updates currentDate before getTaskList while one without a date does nothing.